The composable lambdas and callbacks in this package return their "no value" result through an opaque holder, g1a.a, rather than Kotlin's real Unit. The intent is unclear to readers, and it is not obvious that Kotlin callers get the value they expect. TitledActionContent and its sibling lambdas should return the standard Kotlin Unit everywhere, so the code reads plainly and matches the Kotlin function contracts it implements.

TitledActionContent switches on kind and forwards title, subtitle, action and the spread change flags to one of several row composables: ToggleRow, showHintWithAction, showLabeledPair, renderStepHeader and InviteRow. Kind 3 spreads the fixed value 385 instead of flags | 1, though it still passes flags itself as the first argument. Every branch then returns g1a.a. Each branch calls its row function and then produces the unit result. The callers of these rp3-style invokers probably check or ignore the value the way Kotlin expects Unit, so g1a.a is at best an indirect alias and at worst a different object. Naming it directly removes that ambiguity.

I want the smallest change that cannot alter behaviour. I will import kotlin.Unit and return Unit.INSTANCE in each of the five branches, and leave the dispatch, the flag handling and kind 3's fixed 385 untouched. I considered keeping g1a.a and only documenting it. That would leave the same oddity spread across many classes. The same swap therefore has to happen in ContentLayer, StateSetter3, ScheduleRequest, ScriptBridge's default initialize, DeadlineEditor, the click and select lambdas, and others. The DeferredLoadHandle comment also has to be updated. Once every use is gone, g1a probably still needs a look to see if anything else depends on it. A test should confirm that each kind's invoke returns Unit.INSTANCE itself and still calls the matching row function.